The response parser drops the invite link the server sends as `inviteUrl`. Worse, when that key is present, its value overwrites the new-third-board guarantee title. Callers need the invite link available on its own, and the title must keep its real value.

In the parsing block of BelrarelResponseNew, each JSON key is checked with has and isNull and then copied into a matching field. The inviteUrl branch breaks that pattern: it assigns o.getString("inviteUrl") to safelyTitle. So the invite link is never stored anywhere. Whenever the key is present and non-null, the title read just before it is replaced with a URL. This looks like a copy-paste slip from the safelyTitle branch above it.

I'll add a public String inviteUrl field next to the other safely* fields and point the existing branch at it. I'm keeping the same has/isNull guard, so a missing or null key leaves the field null, just as with the other fields. The UI code that reads safelyTitle or wants the invite link probably needs a look, in case it has been working around the bad value. A test should parse JSON that has both safelyTitle and inviteUrl and check that each field keeps its own value. A second test should check that leaving inviteUrl out leaves it null without touching safelyTitle.